The phone auth dialog has fallen out of step with the input-phone state and the E.164 phone formatting helper, which have changed shape. The fragment should use their current forms so the screen builds again. The Next button and the code description should behave exactly as before.

The observer in AuthPhoneFragment reads `isNextEnabled` as a plain property of `AuthPhoneState.InputPhoneState`. It builds the code description by passing `it.phoneCode.phone` into a free-standing `formatE164`. Both call sites assume the old API. Judging by the new call forms, the state probably works out whether Next is enabled when asked, rather than storing a flag. The formatter is probably an extension on the phone value now. I still need to check both declarations to confirm this. The fix at each site is to call the new form. Putting a wrapper back in the fragment would only hide the mismatch.

Nothing else in the observer changes. The agreement checkbox, the input text and focus, and the resend-versus-delay visibility, keyed on `secondsRemainToRetry == 0`, all stay as they are. A test should pin down two things. Next is enabled exactly when the state says so, including the agreement-unchecked case. The description shows the same E.164 string for a given phone as it did before. The new `onEvent()` accessor on BaseViewModel is not needed here, because this fragment observes `_viewModel.state`.